When performance statistics are turned off through the "perf.stats.enabled" application property, the service still records every request, response and broadcast into the per-session log. Nothing is ever uploaded or collected on logout, so that data only takes memory and processing time. With the property off, the service should record nothing at all. Deployments that disable the feature expect it to cost nothing, and the code's own comment should describe this behaviour truthfully.

Right now the constructor reads "perf.stats.enabled" once. Only when it is true does it register with the EventBus and schedule log uploading. The recordRequest, recordResponse and recordBroadcast methods ignore the setting and always call into getLogForSession(), which hands the call to the session's PerformanceStatisticsLog. The existing comment even says that recording still fills the log when the feature is disabled. That log is never drained in this mode, so entries probably pile up for as long as the session lives.

I'll store the property value in a final field named enabled, assigned in the constructor. The registration check will use that field. Each of the three record methods will return without doing anything when enabled is false. Reading the property on every call would also work, but it costs more, and the value could then change partway through a run. The rest of the service already treats the setting as fixed at startup, so a single read is consistent with that. Guarding at the call sites also means getLogForSession() is never reached when disabled, so no per-session log gets created at all. I'll update the comment to say nothing is recorded.

Tests should cover both settings. With the property false, each record method should leave the session log untouched, and ideally no log should be created. With it true, request, response and broadcast data, including pmiProcessingTime and eventIndex, should still reach the log as before. Any other callers of getLogForSession() probably deserve a check to confirm they don't depend on logs existing when the feature is off.